DiaFragment, the progress dialog in the camera app, is built on classes and methods with unreadable names: its base class, the fragment manager type, the transaction type, a helper that opens a transaction, and the remove, commit and add calls. That makes the dialog hard to read, review and maintain, and ties it to opaque APIs. It should build on the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction instead. Showing and dismissing should behave as before, so callers pass an AndroidX FragmentManager.

DiaFragment extends a class named u9b1au9b1au9dd9u8c9cu7c72 and takes its manager as u8c9cu9b1au9dd9_2. Its show method holds DIALOG_LOCK while it does two things. First it opens a transaction through a helper, u8836u9c45u9f15(manager), removes the fragment, and commits. Then it opens a second transaction. If the dialog is not yet shown, it dismisses any attached copy and adds the fragment under the tag "progressDialogFragment". The add call takes four arguments, `0, this, tag, 1`, and the tag appears in the call itself. What each call does has to be inferred from the argument shapes and the surrounding comments, which is why this code is hard to work with.

I plan to switch the base class to androidx.fragment.app.DialogFragment and the parameter to FragmentManager. Transactions will come from manager.beginTransaction(), and the opaque calls become remove, commit, and add(this, "progressDialogFragment"). I am choosing add(fragment, tag) over add(containerId, fragment, tag) because the old call passed a container id of 0. A dialog has no container view, so the two-argument form states that directly. The old trailing `1` probably marked the operation type, which add already implies. Everything else stays as it is: the remove-then-commit sequence, the isShown guard, dismissing when isAdded is true, and swallowing exceptions.

Every caller of show now has to pass an AndroidX FragmentManager, probably from supportFragmentManager or childFragmentManager. The other files that referenced the old types also need migrating. That includes the code before line 50 that I am not touching, which may rely on members of the old base class, and it still needs a look.

A test should show the dialog and confirm a fragment tagged "progressDialogFragment" is added. It should call show twice and confirm only one instance exists. It should check that dismiss clears it.